The signed-in setup flow no longer matches the dependencies SignedInActivity now receives. Its location check, the app context it uses to open the terms screen, the attribution deep-link step and the conversion of leftover referral params still use old names. The flow should work against the activity's current members, so users who have not accepted the latest product policies still see the terms screen and pending referral links still open.

Today continueSetup asks locationPermissionsUtil whether location is available. It builds the TermsOfServiceActivity intent from termsOfServiceManager.appContext, calls handleDeepLink(), and turns UdApplication.referralParams into a URL through DeepLinkUrlStrategy.fromJson with a DeepLinkKeyValueSource.Json. The activity's injected fields have been reshaped. The members injector now provides locationManager2 as a LocationPermissionChecker and termsOfServiceRepository as an AppContextHolder. LaunchActivity builds strategies through DeepLinkUrlStrategy.DeepLinkStrategyFactory.create with a DeepLinkKeyValueSource subtype. So this extension has to follow those names instead of keeping old adapters around. I switch to locationManager2.isLocationAvailable, termsOfServiceRepository.appContext, handleAttributionDeepLink(), and the factory with DeepLinkKeyValueSource.JsonKeyValueSource(params).

Behaviour should stay as it is. The intent keeps NEW_TASK, CLEAR_TOP and SINGLE_TOP and still starts from the application context. Referral params are still processed, handled through deepLinkUtil.handleDeepLink, and then set to null. Here I read the location check as a property, while UserTermsOfServiceUseCase calls isLocationAvailable() on the same checker type as a function, so I still need to check how it is declared. I also need to confirm that handleAttributionDeepLink exists on the activity with the same early-return meaning. A test should pin down three things: the terms intent and its flags when policies are unaccepted and location is available, no launch when location is unavailable, and referral params being converted, handled and cleared.